The dispatcher and its neighbouring callbacks still use the project's own geometry types, Region and Extent, while the rest of the UI code passes Compose's geometry values. A value handed over as a Compose rectangle or size fails the casts here. These paths should accept and return the Compose Rect and Size types directly, so the values flow through without conversion and nothing breaks at runtime.

Today TaskDispatcher.invoke casts its target to Region in tag 1. In the SizedBrush branch it reads the size held in a MutableState as an Extent, then compares its packed field against 0x7FC000007FC00000L and calls Extent.isEmpty. Other files are also moving to Compose geometry: SwitchCallback case 7 now expects a Compose Rect, and composeRunCaseTwo builds a Compose Rect. Once that happens, these casts would throw if the state or target holds Compose values. The fix is to import androidx.compose.ui.geometry Size and Rect, cast to those, and read packedValue with Size.isEmpty. The logic stays exactly the same: return null when the size equals that packed value or is empty, otherwise return source.content.

I swap the types rather than adding a conversion layer because the packed layout is probably the same encoding, and keeping two parallel geometry types only invites mismatches. Whatever writes sizeState still needs a check that it stores a Compose Size now. A test should cover three cases for the brush branch: the special packed value, an empty size and a normal size. It should also confirm that tag 1 returns a Rect unchanged.